Several view-model and repository methods have misleading names. `copyFiles` actually compresses files into an archive, `setScanFinished` actually cancels a zip operation, `deleteRecentFiles` maps recent files to images, and `insetScanned` is a typo. Renaming them so the names match what they do makes call sites readable and prevents misuse.

In `BaseFileActivity`, the compress flow calls `fileViewModel.getValue().copyFiles(fileList, path, ...)`. That method launches a `CompressTask`, so the name describes the wrong operation. The cancel handlers in both the compress progress dialog and the unzip-related progress path call `setScanFinished()`. Its body only sets `ZipUtils.cancelled = true`, so it has nothing to do with scanning. A reader of the activity would reasonably think cancelling a compression marks a media scan as done. I rename these to `compressFiles` and `cancelZip`. I don't split them into new methods, because the bodies are already correct and only the labels mislead.

The same cleanup covers `deleteRecentFiles` in the view model. It runs `MapRecentFileToImage`, so I rename it to `mapRecentFilesToImage` and update the caller and comment in `FileListFragment`. I also fix the repository typo `insetScanned` to `insertScanned` along with its caller in `onScanCompleted`. Behaviour is unchanged. The thing to check is that every call site compiles against the new names, including any other Java or Kotlin callers that still need a look.